The player screens name their download, track-info, not-cached and error callbacks with numeric suffixes such as $16..$19. The names say nothing about what each class does, and they look like compiler-generated inner classes. I want every module's player screen, and the shared base, to use descriptive callback class names instead. That way a reader can tell from the name alone which callback is which.

Today Audioplayer_1590413370_567d3a96ec overrides createDownloadCallback, createTrackInfoCallback, createNotCachedTask and createErrorTask. They return new Audioplayer_1590413370_567d3a96ec$16, $17, $18 and $19. The first three take this and the AudioItem, and the error task takes only this. The class Javadoc points readers to "$16..$19". The numbers follow a pattern that is easy to misread, and a `$` in a top-level class name is legal but confusing, because tools and readers take it as a nested or anonymous class. I want to give each callback a name that states its role: _DownloadCallback, _TrackInfoCallback, _NotCachedTask and _ErrorTask, each after the activity's own name. I am keeping them as separate top-level classes rather than folding them into nested classes. They already rely on the activity's fields and static helpers such as handleDownloadResult, so a plain rename keeps the change mechanical and easy to review.

The callback classes have to be renamed as well, and every module's player screen has to be updated the same way, including the Javadoc in the modules that reuse AudioplayerActivity's shared callbacks. I still need to search for any leftover references to the `$`-named classes, such as reflection, manifests or proguard rules. The constructor arguments stay the same. Building the project is the real test, and a quick check that each factory method returns the type it names would guard against mixing up the callbacks.